The view models call the RxOperation `scopeListen` helper in several inconsistent ways. Some wrap the operation in it, others chain it. The callback names also differ from file to file (onStart/onSuccess, doOnSubscribe/doOnSuccess, onCallStart/onCallSuccess, onLoading/onSuccess). That API is being unified into one chained call with a single set of callback names. The location form view model has to move to the unified form and keep compiling, and the address search result it publishes must allow a null address.

In the location form view model, `getServiceAvailabilityRxOp` already chains `scopeListen` on `RxOperation.createSingle(getServiceAvailabilityUseCase::execute)`. Its success handler is named `onSuccess`, and the other view models are moving to `onBusy`/`onData`/`onError`. So I rename that handler to `onData` and keep its body the same. When availability is true it publishes `suggestedAddress` as a success on `_searchAddressTaskLiveData`. Otherwise it sets an error, and `onError` still sets an error too. The loading callback stays at its default, as the comment says.

`suggestedAddress` is passed straight into `setSuccess`. It probably is or can be nullable, because only the first mapped result becomes the suggestion and there may be none. So I widen both the private `MutableTaskLiveData` and the public `searchAddressTaskLiveData` to `AddressItem?`. I prefer that over inventing a fallback address or forcing a non-null assertion that could crash. The cost is that fragments observing `searchAddressTaskLiveData` still need a look, because they now have to handle a null success payload. A test should pin down three outcomes: a true availability gives a success carrying the suggested address, possibly null; a false availability gives an error; and a use-case failure gives an error.